Zipping a single file given by a bare name with no directory part, such as "单个.txt", fails today instead of producing an archive. Also, when the ZIP cannot be finished, for example because the disk is full, the zip methods can report success and leave a broken archive behind. Both cases should work or fail properly, and the ZipUtil tests should cover them.

In the zip methods that work out an entry path, a non-directory name is cut with substring(0, lastIndexOf("/")). For a name like "单个.txt", lastIndexOf returns -1, so substring throws and the call fails. Clamping the index with Math.max(..., 0) gives an empty zip path, which matches how a top-level file should sit in the archive. The second problem is that the ZIP central directory is only written when the stream closes. The success log runs before that, and the close probably happens later with its error ignored. An empty list makes this clear: nothing is written until close, so a full disk is only noticed there. I'll call zipOut.close() inside the try, just before the success log, in each zip variant. A failure then goes to the existing catch, which should turn it into SysException "error.util.zipErr".

The tests should pin both fixes. zipWithPath("单个.txt", "f.zip", base) followed by unzip should give exactly "/out-f/单个.txt". Zipping an empty list to "/dev/full" must throw a SysException whose code is "error.util.zipErr". That test needs an Assume, because /dev/full only exists on some systems. Separately, the unzip finally block should guard is against null before closing it.